In Lesson 36, the card "तुम कहाँ जाते हो ?" ("Where do you go?") plays the wrong audio. It uses the clip for "tum kahan jaa rahe ho", the previous card. Learners hear a sentence that does not match the text, transliteration or meaning on screen. That card should play its own "tum kahan jaate ho" recording.

In Lesson36main the content array builds each card as a LessonContentObject with the Hindi text, a raw audio resource, the transliteration and the English meaning. Two cards next to each other both point to R.raw.tumkahanjarahe. The first is "tum kahan jaa rahae ho" (Where are you going?), which is correct. The second is "tum kahan jaate ho" (Where do you go?), which is wrong, probably a copy-paste from the card above. The text, transliteration and meaning on the second card are all correct, so only its resource reference needs fixing. I point it at R.raw.tumkahanjaate.

That resource has to exist in res/raw with that exact name, or the build fails. I still need to confirm the recording is there and really says "tum kahan jaate ho". Other lessons have the same kind of wrong-clip mistakes, and those get fixed in their own files. A useful check is one that walks the lesson content and flags any two cards with different text that share the same audio resource.